Every category picker screen (work, transport, security, drugs, protests and others) opens the new-occurrence form with a bare request code of 100. The same number is then matched again in each screen's onActivityResult. The number is repeated in many places and says nothing about its purpose, and the comments also repeat it. If any one copy drifted, the created occurrence would silently stop reaching the map. Each picker should instead use one shared, named request code that the map flow already owns.

WorkActivity currently calls startActivityForResult with the literal 100 from four places. These are the plain category tap, the free-text "others" entry, the dialog's confirm button and the complement helper. onActivityResult has a case for 100 that, on RESULT_OK, passes the "result" extra back and closes the screen. The pairing works, but only because the same magic number is typed five times in this file. TransportActivity, SecurityActivity, DrugActivity and ProtestActivity do the same.

Rather than add a local constant to each picker, I'll reference MapActivity.RESULT_OCCUR_CREATED. The map is where the occurrence result ends up, so the picker chain should carry the code that means "occurrence created". One definition keeps every sender and receiver in step. It still needs a check that this constant is a compile-time int constant, because Java only allows it as a switch case label if it is static final and initialized with a constant expression. Its value may not be 100. That is fine inside each picker, since the picker both sends and matches the code. I should still look at how MapActivity handles the code it uses to launch these pickers, in case anything there relies on the number 100. The comment near the complement helper that names "Request code 100" should say "the request code" instead, so it doesn't go stale.

The same replacement has to happen in the sibling pickers and in DrugActivity's Javadoc. A test should confirm that each entry path reaches NewOccurrenceActivity with the shared code. It should also confirm that a RESULT_OK reply carrying "result" still finishes the picker with that extra unchanged, and that a non-OK reply leaves the picker open.